In the attendance list, rows sometimes show their status wrongly after scrolling. Once a row with only one status part has been displayed, a row later reusing that view with two parts still hides the separator and the second status. A single-part row also keeps the first-status colour left over from an earlier row instead of its own. Each row should show its own parts and colours, whatever it showed before.

In getView, the try block sets the first status text and then reads index 1 of the split text. When the text has no separator, that read throws, and the catch hides splitText and secondStatusText. Nothing in the try ever makes them visible again. Because BaseAdapter recycles row views, a view hidden once stays hidden for every later row bound to it, even rows whose text splits into two parts. There is a second effect: the exception fires before firstStatusText.setTextColor runs, so a single-part row keeps whatever colour the recycled view had.

My fix is to set splitText and secondStatusText to VISIBLE at the top of the try, so the catch is the only thing that can hide them for the current row. I also move the first colour assignment ahead of any access to index 1, so the first part gets its text and colour before anything can throw. The second text, the separator and the second colour then follow. If the colour string has only one part, or Color.parseColor rejects a value, the catch still hides the second half. I leave the regex reading of getSplit as it is.

A test should bind a single-part row and then a two-part row to the same view, and check that the second view shows the separator and both statuses. It should also check that a single-part row gets its own first colour.